The welcome feature is unreliable. When the banner image cannot be built, for example because the background or avatar download fails, new members get no welcome at all, not even the text and the rules button. Every welcome also leaves a temporary PNG on disk that nothing ever cleans up. A "!test" message with no member attached, such as one posted by a webhook, makes the handler throw. The text and rules link should always go out, with the banner attached when there is one, and temporary banner files should not pile up.

Both handlers in WillkommenV2 do the same thing. They build a "Regelwerk" link button, then chain sendMessage, setActionRow and addFile(getWelcomeBanner(member)) into one expression and queue it. One handler runs for a message whose stripped content is exactly "!test". The other runs on GuildMemberJoinEvent and posts to a fixed text channel. getWelcomeBanner downloads a background image and the member's avatar, draws onto them, and writes the result to File.createTempFile("welcome", ".png"). The comment next to that call says nothing deletes the file and the caller keeps it.

I see three problems. First, the banner is produced inline inside addFile. If getWelcomeBanner gives back null, which I expect its catch path does when a download or image read fails (I still need to check), addFile fails and the whole message is lost. The member never sees the greeting or the rules button. Second, every banner stays in the temp directory for as long as the host runs. Third, the "!test" branch calls event.getMember().getAsMention() without checking. getMember() is null for messages with no member behind them, so a webhook posting "!test" would throw.

For the fix, I call getWelcomeBanner before building the message and keep the result in a local variable. I build the MessageAction up to setActionRow and then branch. With no banner, I queue the text and button alone. With a banner, I add the file and queue with both a success and a failure callback, and each one deletes the file. Deleting inside the callbacks, not right after queue(), matters because queue is asynchronous and the upload reads the file later. Deleting early would break the attachment. Deleting on failure too means a rejected send does not leak the file either. I update the comment in getWelcomeBanner so it says the caller now owns the deletion.

I don't think catching the exception inside addFile, or sending the banner as a separate follow-up message, is the better fix. A null check is the plainest way to keep one message that still carries the button, and it keeps both handlers the same shape. In the "!test" branch I also check that event.getMember() is not null before doing anything else. That guard also covers the guild: event.getGuild() is only called after it, so a private-channel "!test", whose getMember() is null, never reaches that call.

While I'm in getWelcomeBanner, I see that both stream reads call openStream, then ImageIO.read, then close by hand. If ImageIO.read throws, the stream never gets closed. I switch both to try-with-resources. The decoded image lands in a variable declared just before the block, so the drawing code after it does not change.

A test should check four things. If the banner cannot be generated, the welcome message still arrives with the mention, guild name, member count and the link button, just without an attachment. After a successful send, and after a failed one, the temp PNG no longer exists. A "!test" from a source with no member produces no exception and no message. The normal join path should still post to the same channel, with the same text and an attached image when the downloads work.